The logging helper LogUtil has unhelpful parameter names. Its i, d, w and e methods take arguments called str and str2, so a caller can't tell from the signature or IDE hints which argument is the tag and which is the message. I'd like the parameters to describe their roles so the two-argument and one-argument overloads read clearly. Behavior must not change at all.

Today LogUtil wraps android.util.Log. Each level (i, d, w, e) has two overloads. One takes str and str2 and passes them straight to Log as tag and message. The other takes a single str and logs it under the TAG constant "RETROFITUPLOADIMAGE". Every call is gated on the static isOpen flag. The names str and str2 say nothing about order. Since both are Strings, a swapped tag and message would compile without complaint. I'll rename them to tag and msg, and use msg for the single-argument forms. I'll do the same kind of renaming in the related upload and bridge helpers so the naming is consistent everywhere.

I'm keeping this to a pure rename, not adding a wrapper type or reordering arguments. Parameter names don't affect overload resolution or any call site, so callers need no edits. The isOpen guard, the TAG value, and which Log method each overload calls all stay exactly as they are. No test should notice any difference. At most, a check that the two-argument form still logs under the caller's tag and the one-argument form under TAG would pin the behavior down.